The ad click handler's parameters carry meaningless single-letter names, most often `t`, and the download callback's constructor names its argument `listener2`. Anyone reading the click, jump, deeplink and download paths has to trace each generic value back to learn what it is. Give these parameters descriptive names that say what they hold, in step with the naming clean-up in the surrounding ad code. Click handling, download handling and deeplink handling must behave exactly as before: this is about readability only.

Today `AdClickHandler` takes the ad being acted on as `T t` in `handleJump`, `startDownload` and `onAdClick`, and as `BaseAdInfo t` in `tryOpenDeeplink`. The nested `DownloadCallback` takes `DownloadListener2 listener2` and stores it in its `delegate` field. None of these names say what the value is. That matters most in `handleJump`, where `t` is read about twenty times across the installed-app branch, the float-card/landing-page branch and the deeplink branch. `checkClickable` already takes its ad as `T adInfo`, so the class already has a naming convention to follow.

The catch is that the class also has a field named `adInfo`. `handleJump` writes it with `adInfo = t` so later code can reach the last clicked ad, and another method returns `adInfo == null ? null : adInfo.cloneByJson()`. If I name `handleJump`'s parameter `adInfo`, that assignment becomes a self-assignment of the parameter. It would compile silently and the field would never be set. So in `handleJump` I use `clickedAd`. It is descriptive and keeps the field assignment unchanged.

In `startDownload`, `tryOpenDeeplink` and `onAdClick` I can use `adInfo` to match `checkClickable`, but only if none of those bodies means the field. In the parts I am editing, every reference is to the parameter. `startDownload` passes it to `DownloadManager2.getInstance().startDownload`. `tryOpenDeeplink` reads the deeplink, validation info and package name from it. `onAdClick` null-checks it, passes it to `ClickEventType.typeOf`, checks `isAppDownloadAd`, sets the click event type and passes it to `scheduleJump`. The shadowing therefore keeps the same values flowing. Still, I need to read the parts of `onAdClick`'s switch between the `DEFAULT` case and the end. Any leftover `t` there breaks the build. Any bare use of the field would quietly start meaning the parameter. For `DownloadCallback`, `delegate` as the constructor argument with `this.delegate = delegate` is the usual Java idiom and reads clearly.

I am not renaming the field itself, and I am not changing generics, method names or signatures beyond the parameter names. Parameter names are not part of the call contract in Java, so callers elsewhere need no edits. The other files in the same sweep change independently; this class does not depend on their new names. The encoded log strings and the decoder calls stay exactly as they are. I am not touching the odd `== false` and `!= false` comparisons either. They are unclear in style, but rewriting them is a separate change and would widen the risk.

One edge case is worth re-checking once the edit is done. In `handleJump`'s installed branch, when `tryOpenDeeplink` succeeds, `APP_LAUNCH_SUCCESS_PACKAGENAME` is tracked if the deeplink is empty and `APP_LAUNCH_SUCCESS_DEEPLINK` otherwise. Both calls must still receive the clicked ad and not the field, which at that point happen to be the same object. The null branch at the top must still log and skip everything, including the field assignment.

Nothing here should change observable behaviour, so a test should pin down that equivalence. Calling `handleJump` with a non-null ad should set the handler's stored ad, which the cloning accessor reflects. Calling it with null should leave the stored ad alone. `onAdClick` with a null click area should schedule the jump with the same ad. With a disabled click type, it should not set the click event type. For other types, it should set the event type on the ad it was given. `DownloadCallback` should hold the exact listener passed to its constructor. A successful compile plus these checks is enough.